In QrActivity's camera permission handling, the local variable holding the denied camera entries is named `notGranteds`. That is an awkward, ungrammatical name. It should read naturally, matching the wider cleanup of misspelled and unclear local names in the device-adding screens, and behaviour should not change at all.

In the PERMISSION_CAMERA branch of the permission result handler, the code filters `permissions.indices` for entries equal to `Manifest.permission.CAMERA` whose matching grant result is not `PERMISSION_GRANTED`. It stores them in `notGranteds` and checks `isNotEmpty()` before deciding whether to show the rationale toast. The name is a made-up plural. I'm renaming it to `notGranted`, which reads cleanly next to the `isNotEmpty()` check and fits the other renames going in alongside it, such as `foundedServices` becoming `foundServices` and `isselected` becoming `wasSelected`.

This is only a rename of a local variable. Its scope is this one branch, so the only other edit is the `if` condition that reads it. The filter logic, the rationale check and the comments stay as they are. No test needs new assertions. An existing check, if there is one, that a denied camera permission still goes down the same path should pass unchanged, and the build compiling is the real check that no reference was missed.